The servo range warnings depend on the robot's firmware version, but the shared AI state holds that value under different names depending on which screen reads it: this seek listener uses one name, the servo seek bar listener uses another. Nearby shared fields (speech command map, device name, local-project flag) have the same inconsistency. Everything that reads the firmware version should use one consistent name for the same value, so the warnings cannot drift apart or read a stale field. The warnings themselves, including their thresholds and messages, must behave exactly as they do now.

This listener reads AiState.robotVersion in two places. In the first block it checks that the string is non-empty with length() != 0, then uses charAt(0): '0' selects the narrow ranges, such as 470 to 530 for port 53, and '1' or '2' selects the wider ranges, such as 1925 to 2170 for port 53. The second block does the same job with a map of ranges per port. It guards with isEmpty(), fills the '0' ranges, and fills the wider ranges only when the first character is '1' and the board type is QUAVOVEX_HUMANOID. The servo seek bar listener reads what is probably the same value under the name firmwareText. Two names for one firmware string invite one path to be updated while the other is forgotten.

I am settling on the single name AiState.firmwareVersion and pointing every reader at it. I considered keeping the old fields as aliases, or adding a getter that hides the name, but either would leave two sources that can diverge. A plain rename keeps each call site visibly tied to the one field. I am doing the related AiState renames at the same time so the shared state is consistent in one pass: speechCommands to speechMap, robotName to deviceName, and isExistingProject to isLocalProject.

Behaviour in this file must not move. The only change here is the identifier. Each emptiness guard still runs before charAt(0), so an empty version still skips the warnings without throwing. The two blocks keep their different conditions: the first accepts '1' or '2' with no board check, and the second accepts only '1' and only on QUAVOVEX_HUMANOID. The threshold numbers and message strings stay exactly as they are. Beyond this file, the AiState declaration itself and every place that assigns the version need to follow the new name. I still need to search the project for any remaining readers or writers of robotVersion and firmwareText, because a missed writer would leave the field empty and quietly turn the warnings off.

Tests should set the firmware version to a value starting with '0', move port 53 to 469, and expect the 470 to 530 warning. At 470 there should be no warning. A version starting with '1' should use the 1925 to 2170 set. An empty version should produce no snackbar and no exception. The same checks should also go through the servo seek bar listener, to confirm that both listeners now read the one field.